The test sources repeat two helpers in several places: a form POST to the test server, and finding the app's dialog on screen by its message text. The POST copies throw away the server's answer, so the score tests keep their own separate request code. Make both helpers shared by every test class, with the POST returning the response body.

Right now PracticeTestCase and DiscussTest each carry their own post that builds a URL-encoded form body, asserts a 200 and closes the input stream without reading it. AchieveTest.submit builds its /course/correct body by hand, reads the answer with a Scanner, and never checks the status code. HomeGroupTest and AppUpdateTest each define the same private message and showing pair. I will move one post into StudyTestCase as a protected static that asserts 200 and returns the body as a UTF-8 string. That lets submit become a single call, and the void callers can ignore the result. It is cleaner than adding a second, returning variant beside the existing one. I will also move showing there.

The old message helper returned "" when a dialog had no R.id.dialog_message view, which covers loading dialogs. I will fold that null check into showing instead of making message shared too. The two tests that used message then read the TextView inline, and the check that no "发现新版本" prompt appeared must accept a missing view. I need to remove the local copies and their imports. A test should confirm submit still gets the correct response back and that the update dialogs are still found.